Several places in the codebase, including the placeholder-image code in PagerViewImpl, still reach the platform through CoreAdapter.wePlatformAPI2(). They should use CoreAdapter.wePlatformAPI() instead, so that every module obtains the application context and platform services through one accessor.

In PagerViewImpl, the method that hides downloadStatusLayout computes a square side from the shorter screen dimension. It calls CoreAdapter.wePlatformAPI2().getApplicationContext() twice, once for SnackbarUtil.getScreenWidth and once for getScreenHeight. The same wePlatformAPI2 calls appear in the picture download view, the security lock activities, SystemCopyManager, PlatformAdapterUtils and others. Callers are split across two accessors for the same platform object. I want a single entry point, and wePlatformAPI() is the one to keep.

The fix is a straight swap of the accessor at each call site. I am not touching the Math.min logic or the bitmap decode and scale, which still runs on every call. I am relying on wePlatformAPI() exposing the same methods these callers use: getApplicationContext, getCurrentAccount, openUri, isEnabled and isFeatureAvailable. Before removing or deprecating wePlatformAPI2, I need a project-wide search to confirm nothing else still calls it. A test should check that the placeholder comes out as a min-by-min square, 1080x1080 on a 1080x2340 screen, once the context comes from wePlatformAPI().